In the assigned-permissions tree, the same cloud node appears more than once when I assign several apps, entities or permission items that belong to the same cloud. Selecting a cloud whose apps were already filled in can add it yet again. Entities can also show up twice when the tree is built from grouped permission records. After nodes are deleted, the tree keeps old parent links for them, so adding them again can go wrong. Each node should appear exactly once under its correct parent, including after a delete followed by a re-add.

Today, when the assigned tree gets new nodes, the code loops over the selected ids and switches on `PermCommonUtil.getTreeNodeLevel`. For levels 2, 3 and 4 it rebuilds the cloud `TreeNode` from "root#FIRST" and the cloud id. It appends that cloud node to `addNodeList` every time, then calls `supplyOtherAppByCloud`. That helper already has a guard: it checks `hasDoneEvents` for "hasSupplyOtherApp_" plus the cloud id, so the sibling apps are filled in only once. The cloud node itself is outside that guard. So two apps or two entities under one cloud put two copies of the cloud into `addNodeList`. Level 1 has the same problem: it adds the cloud node even when an earlier selection has already supplied that cloud.

The cleanest fix is to put the cloud node under the guard that already exists. I'll make `supplyOtherAppByCloud` add `cloudNode` to `addNodeList` only inside its not-yet-done branch, and drop the unconditional add from the three deeper cases. The cloud still goes into the list before its apps, so parents still come before children. For level 1, I'll skip the case when that same "hasSupplyOtherApp_" key is already present.

I also considered deduping `addNodeList` by id at the end. I rejected it because it would hide the cause and keep rebuilding nodes for nothing. The marker string already tells us exactly when a cloud has been handled. I still need to check where the marker is written into `hasDoneEvents`, probably inside the same helper. The level-1 guard only helps if the marker exists before a later cloud selection is processed. If the cloud is selected first and its apps come later, the helper may add the cloud a second time. I'll look at that ordering when testing.

Two smaller problems sit in the same class. The removal loop drops a deleted id from its parent's child set but leaves its entry in `parentMap`. Code that later calls `parentMap.get` for a re-added id can then get a stale answer. I'll remove the id from `parentMap` in the same loop. The grouped-record loop that fills `cloudIds` and `appIds` can also reach the same entity `nodeKey` from more than one group. I'll keep a per-call set of keys already seen and skip repeats, so each entity is processed once.

Tests should build a small set of permissions with two apps under one cloud and use `FuncPermTreeUtilTest`'s `assign` helper. Assigning two entities from different apps of that cloud must leave the cloud id exactly once in the root's children, with both apps beneath it. Assigning a cloud together with one of its entities must also give a single cloud node, and I'll run both selection orders. Deleting an entity and assigning it again must put it back under the right app. An entity that has several permission items must appear once among its app's children.